The template web view misbehaves in three ways. The stats screen-view event fires again on every recomposition instead of once. A URL widget hides itself when only a sub-resource fails to load, even though the page itself loaded fine. Link interception treats any URL whose text merely contains a known social domain as that site. Each should behave correctly.

In the fallback branch of `TemplateWebView`, the screen class is set to `widgetTitle` and `trackStatsEvent(stats, 0)` is called straight in the composable body. So every recomposition logs another screen view. Wrapping the work in `LaunchedEffect(stats)` makes it run once per `stats` value, and it moves a side effect out of composition. In `createWebView`'s error callback, a URL widget (`data != null`) is set to `View.INVISIBLE` on any error, so one broken image or script hides a working page. I'll only hide it when `request?.isForMainFrame != false`. That way a null request still hides, as it does today. Whether the template branch's reload should get the same guard probably needs a look, but I'm leaving it as is.

`shouldOverrideUrlLoading` checks `target.contains(o)` against `webUrls`. Any URL with a social domain in its path or query matches by mistake. I'll compare `request.url.host` exactly, or as a subdomain through `endsWith(".$o")`, so a host that only has the domain as a suffix no longer matches. Tests should cover a subdomain, a lookalike host, a domain appearing only in the query, a sub-resource error leaving the view visible, and a single stats call across recompositions.